Message polling stops for good when a single fetch of the messages endpoint fails. After one failed retrieval, no new messages arrive until the app is restarted. A failed fetch should skip only that update, and polling should keep its regular schedule.

The callback passed to cache.retrieveFile for the messages endpoint is the only place that schedules the next run. Right now it calls updateRawMessagesFromFile and scheduleMessageUpdate(false) only when the file is non-null and the cancel token is not cancelled. A null file, probably from a network error or missing cache entry, falls through silently. The next update is never scheduled, so the polling chain dies, as the existing comment admits.

I want to split the two conditions. Cancellation still gates everything, because a cancelled token means the manager no longer wants updates and should not reschedule. Inside that check, the file update depends on the file being non-null, but rescheduling always happens. I'm keeping the reschedule in this callback rather than adding a timer elsewhere, so there stays a single source of scheduling and no duplicate chains. The comment needs rewording to match the new behaviour. A test should check that a null file triggers a reschedule without an update, and that a cancelled token prevents rescheduling.